The list screen's new-list dialog title, like other UI lambdas, casts its composer argument to an opaque type called F.o_2. That name is unclear, so the code is hard to read and maintain. The title should refer to the composer by its meaningful runtime type, and render exactly as it does today.

StatsLambdas.dialogTitle receives its composer as a plain Object and casts it to F.o_2 in two places. Once is when it asks ThemeKt.appColors for the text colour. The other is when it passes the composer on to N0_2.b, which draws the "فهرست جدید" title at size 18. Sibling classes do the same: DialogTitle, DismissButton, IconContent, ButtonContent, StateSection and CompletedDialogConfirm all cast to F.o_2. OptionLabel even calls cryptic methods like y() and L() on it. I want every one of them to name runtime.Composer instead, so the whole project moves to that type together.

Here I only import runtime.Composer and swap both casts. The call arguments, the 65534 mask and the style values stay the same. This only compiles if ThemeKt.appColors and N0_2.b take Composer, so those signatures still need a look. A simple test could render the dialog title and check its text and colour are unchanged.